Collision checks in the game level loop cast every tail, bomb and reward to AnimatedActor before passing them to the player's overlap test. These casts are noise and hide the real types involved. Each check should accept the objects directly, with pickup and attach behaviour unchanged.

Right now the three pickup checks in the level loop each go through player.overlapsTarget with an explicit upcast to AnimatedActor. Those are the Tail taken from the enemies vector, the bomb Ship, and the reward Ship. The casts suggest overlapsTarget either used to take something narrower or was overloaded so the call was ambiguous. If Tail and Ship are subtypes of AnimatedActor, an upcast adds nothing at runtime and only clutters the conditions. I'll drop the casts and pass tail, bomb and reward as they are. I won't add a helper or change overlapsTarget's body, since the comparison logic is fine.

Before that I need to confirm that overlapsTarget's parameter type accepts Tail and Ship without a cast. I also need to check that no other overload of overlapsTarget would now be picked instead. That could happen if other files change its signature, so every other caller still needs a look. Short-circuit order in the bomb check stays the same: player null check, overlap, then target == null. A test should pin down that attaching a tail adds 10 to score, that only one bomb is picked up while none is held, and that rewards are removed on contact.